ChangeTabEvent still carries its tab selection as a UsageTabItem, while the related usage events such as GetSelectedTab are moving to UnitType. The events should all describe the selected view with the same type, so producers and consumers no longer need to translate between two representations.

ChangeTabEvent holds a public final viewItem of type UsageTabItem plus an isUIToggleEvent flag. Its equals compares viewItem by reference, so two events match only when they hold the same instance and the same flag. GetSelectedTab is moving to UnitType in the same way, so ChangeTabEvent should follow. I will change the field and constructor parameter to UnitType and keep the equality logic unchanged. The comment that names the type also needs updating so it doesn't mislead.

Reference comparison is only sound if UnitType values are shared instances, probably enum constants. That still needs a check, because if they are built fresh, equal-looking events would compare unequal. Every site that constructs ChangeTabEvent, mainly in UsageViewModel and the tab UI, must now pass a UnitType. A test should confirm that two events with the same UnitType and flag are equal, and that a different unit or flag makes them unequal.